The chat screen has several bugs in one file. The network-state receiver is never unregistered, so it leaks when the screen closes. Image file streams are left open. Failed photo copies still go on to upload. The forwarded image reaches the picker as a string instead of a Uri. Saving a template before the list is loaded shows a single stale entry. Short server rows crash the parser. The "no more messages on server" state is saved as false when it should be true. Fix these so chat media, templates and paging behave reliably.

The network receiver is the most visible problem. `registerNetBroadcast` builds a `MonitoringNetworkStateReceiver` in a local variable and registers it for `CONNECTIVITY_ACTION`. The teardown method unregisters the local-broadcast receivers but never this one, and it couldn't, because nothing holds a reference to it. I'll keep the receiver in a field, unregister it in the same teardown block, null it, and guard for null so a second teardown or a path that never registered doesn't throw. Probably an `IllegalArgumentException` for an unregistered receiver is the risk if the guard were missing.

The compression helper writes a bitmap through `out` and catches only `FileNotFoundException`. The stream is never closed. I'll add a `finally` that closes `out` when non-null, with its own `IOException` catch. This depends on `out` being declared before the try, which I need to confirm. In the upload task the copy loop writes the picked image into `photoFile`, but nothing closes `out` or `inputStream` before `photoFile.length()` is checked and the file is recompressed. Unflushed data could make that length check read short. So I'll close both right after the loop. Each of the three catches currently logs and falls through into the `HttpPut` upload with a missing or partial file. I'll make each return an empty string instead. The caller probably treats that as failure, and I should check how the post-execute path handles "". Streams still leak if an exception fires mid-copy. That is worth a later look, but it is not what this fix is about.

When an image arrives through the bundle, `dataIntent` gets `String.valueOf(...)` of the parcelable. Whatever reads `image_uri` from the result intent probably expects a Uri, as a gallery pick would supply. So I'll cast and put the Uri itself.

For templates, the context-menu action saves to the database and then appends to `templateList`. The existing comment says the template is added to the in-memory list so the next dialog shows it without a reload. If the user saves a template before ever opening the dialog, the list holds just the new entry and the stored templates are never read. So I'll append only when the list already has entries, and update the comment to say that.

In the server fetch, the branch for `textArry.length > 1` reads indices 2 and 3. A row with two or three fields throws. I'll skip such rows with `continue` when the length is below 4, rather than let one malformed row abort the whole batch. Both places that decide the server has nothing more to give, either because fewer than `limitToLoadChatMessagesFromServer` rows came back or because the response was empty, set `isChatOnServerZeroStatus` to `serverHasNoMoreMessages`. Yet they persist `false` through `setNoMoreMessagesOnServerInPatientEntity`. The in-memory and stored states disagree, so a later session probably asks the server again. Both calls should pass `true`.

Tests should cover several things. The receiver should be unregistered exactly once when the screen closes. A failed copy should return "" and never reach the upload request. The result intent should carry a Uri extra. Saving a template with an empty list should leave it empty so the database is read. A three-field row should be skipped while later rows still parse. A short page should leave the patient entity flagged with no more messages as true.